The adapter behind the chapter directory lists is named DirectoryAdapter2. The name says nothing about what it does, and it is easily confused with the category DirectoryAdapter. Rename it to DirectoryListAdapter everywhere it is used, in the homepage and video search fragments and in the tests, without changing behaviour.

Today DirectoryAdapter2 is the BaseAdapter that renders an optional header row for the secondItems entries, followed by one row per DirectoryThird. The numeric suffix reads like a leftover copy of DirectoryAdapter, but the two serve different roles. HomepagePagerFragment holds one of each, which makes the confusion worse. The fix is a pure rename of the class, its file and its two constructors. The Context-only constructor and the Context plus Sort constructor keep their signatures. The TYPE_ITEM and TYPE_HEADER constants and every method stay as they are.

Because Java ties the class name to the file, every reference has to change at once. That covers the field, the import and the construction in this pull-to-refresh list fragment, and the same in HomepagePagerFragment and VideoSearchFragment. In the tests, the chapters helper in TikuTest and its cast, the local variable type in HomepageTest, and the DirectoryAdapter2.TYPE_ITEM check in AppTest all change. I'll also search for any remaining mention of the old name, such as resources or comments. The existing tests are enough to cover this. If they compile and still pass against the renamed adapter, the rename is proven behaviour-neutral, so no new test is needed.